The dialog show listener checks its captured view with a call to `N4.g.e`, a helper whose name tells a reader nothing. The goal is for it to use the standard Kotlin null-check intrinsic instead, as the other listeners are doing, so the code reads clearly. Behaviour should stay the same.

Right now `DialogShowListener.onShow` runs `N4.g.e(textView, "this$0")` at the start of both its `case 0` branch and its `default` branch. After that it looks up the title view and styles it. It is unclear what `N4.g` is. From how it is called, with a value and a name label, it is probably a parameter null-check. The input confirm listener is also moving from `N4.g.e` and `N4.g.d` to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I want this file to match it so the dependency on that unclear helper goes away.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap each `N4.g.e` call for `checkNotNullParameter`, keeping the same arguments and the same "this$0" label. Both branches need it. I'll leave the null-checked title and button lookups and the styling alone. I still need to confirm that the Kotlin stdlib is on the classpath and whether any other caller still uses `N4.g`. A test should show two things: a non-null view gives the same styling as before, and a null view fails with a message that names "this$0".